The recent-calls background sync fails because the worker decodes the backend's recent-calls response with a message type that no longer matches what the backend model exposes. The sync worker needs to decode responses using the backend's current calls model so recent calls keep syncing in the background.

RecentCallsSyncWorker.createWork calls melbeviaRequest with eventBus and RecentCalls.ADAPTER. It wraps Melbevia.getRecentCalls(1, ok, error), logs the size of the decoded message's call field, and maps success to ListenableWorker.Result.success(). The backend model package now provides the calls message as Calls, so the RecentCalls import and its ADAPTER no longer line up with it. The fix is to import com.dorvalin.freshcaller.backend.model.Calls and pass Calls.ADAPTER.

I keep the doOnSuccess log reading it.call.size on the assumption that Calls still has a repeated call field. If it doesn't, that line won't compile, so I need to check the generated class. The error path through onErrorReturn and the page argument of 1 stay the same. Other places that still import RecentCalls probably need the same switch, and I should search for them. A test should run the worker with a stubbed response encoded as Calls and check that it returns success and decodes the call list.